In QuestionImageView, the local that holds the drawable's intrinsic width is named imageRatio, though it is a width in pixels and not a ratio. This misleads anyone reading or changing the resize logic. The name should say what the value is, and behavior should stay the same.

The measure logic reads drawable.intrinsicWidth into a local called imageRatio. It then compares that local against measuredWidth. When the drawable is wider and no resize is pending, it posts a layout-params update. That update sets the height to measuredHeight times measuredWidth over the intrinsic width. The comment above already speaks of intrinsic width, with 800 intrinsic in a 400 by 300 view giving 150. The name "ratio" goes against both the comment and the arithmetic, and a reader could think the value is already a scale factor. That could lead someone to divide by it twice or to drop the division. The fix is a plain rename to imageWidth at its declaration and at both uses.

I am not adding a real ratio variable. That would change how the post block computes the height for no gain. Behavior is identical, including the -1 intrinsic width case, which never passes the greater-than check. It also leaves the single-post guard through resizePending unchanged. Because the name is local, nothing else needs to change. Any existing test of the resize height should pass unchanged, for example the 800-in-400-by-300 case giving 150.